Several Kotlin files import common Android and coroutine types under short aliases such as m_2, o_2 and h0_2. The signatures then say nothing about what they take, so the code is hard to read and review. The types should appear under their real names, with no change in behaviour.

PaymentMethodPayCoroutine imports AlertDialog as m_2 and AppCompatActivity as o_2. Its constructor parameters progress and thisWith therefore read as opaque types. It is unclear why the aliases exist. They only rename existing classes, so replacing them with the plain imports changes no types and no behaviour. Other alternatives, such as full qualification at each use site or a typealias, would be noisier than a plain import. One risk remains: a name clash with some other AlertDialog in the package. That would need a look, since m_2 might have been hiding one.

The same alias pattern shows up in other files, such as ShopPurchasesContent, RouteStopsValidator, ZvvCardContent and the accessibility content. The catch is that o_2 does not mean the same thing everywhere. In some files it is AppCompatActivity and in others it is kotlinx Flow. h0_2 is MutableState. So each file has to be resolved by its own import, including casts like `as o_2<...>`, not by a global replace. A clean compile is the real check.